When streaming is blocked by the explicit-content filter, the dialog shown is always the audio version, even when the item is a video. The explicit-content dialog should match the item's real type (video or audio), so users see accurate messaging.

Right now, when getExplicitFilterUnavailableReason returns a reason for the STREAM operation, the code calls getDialogForDisabledReason again with EXPLICIT_CONTENT_FILTERED. That call uses the four-argument overload, which takes only context, reason, handler and itemName. It drops objectWithAsin, so the dialog code cannot tell whether the item is video. The existing comment says this always gives the audio variant of the explicit-content dialog.

The fix is to re-enter through the longer overload and pass objectWithAsin and contentAccessOperation along, so the dialog can choose the video or audio variant. I should check that the six-argument path with EXPLICIT_CONTENT_FILTERED goes straight to the explicit dialog. It must not take this upsell/explicit branch again and loop. The outer condition excludes STREAM_UPSELL, and I need to confirm that the incoming operation cannot trigger the same check endlessly. A test should pin down that a filtered video item gets the video dialog and a filtered audio item still gets the audio one.